Several tests in ServerInfoTest need a plugin config file on disk before they run. Each one currently does the same two steps by hand: create the plugin's folder, then write YAML to its config.yml. This duplicated setup clutters the test bodies and is easy to get subtly wrong when a new test copies it, for example by forgetting the directory. I want that seeding step expressed once, so each test just states which plugin gets which YAML. The tests must keep their exact current behaviour and assertions.

Right now three tests seed a config: existingConfigIsKeptAndSavingAddsMissingDefaults and mutegethelpBareNameTogglesAndDropsAnExpiredMute write ServerInfo's config, and staffShowsRanksFromImporter writes the Importer config. Each one calls config(plugin).getParentFile().mkdirs() and then Files.writeString(config(plugin).toPath(), yaml). The config helper already resolves plugins/<plugin>/config.yml, so the only thing repeated is the directory creation plus the write. That is pure test-setup noise, and a future test that copies only the write line would fail with a missing directory.

I'll add a small private instance helper, write(String plugin, String yaml), next to config. It runs the same mkdirs and writeString calls and declares throws Exception, the same as the test methods that call it. Then each test body shrinks to one call that says which plugin gets which YAML. I could have folded the mkdirs into config itself. But config is probably also used for reading back or checking files after a run, and creating directories as a side effect of a path lookup would blur what those tests check. Keeping creation inside a write-only helper leaves config a pure path lookup.

The behaviour should be exactly what it was. mkdirs returns false when the folder already exists, and the tests ignored that return value before as well. writeString with default options creates or truncates the file, also the same as before. The YAML strings carry over unchanged, including the uuid("Amy") concatenation and the Importer ranks block. No production code changes. Other tests in the file that build config paths differently are worth a quick look to see whether they should use the helper too, but I won't touch ones that don't follow this pattern.

No new test is needed. The point is that the three existing tests still pass with identical assertions: the teamspeak value, the muted and unmuted messages, and the staff rank lines with no WARNING. That confirms the helper seeds the same files the inline code did.